Several small listener and handler classes use misleading names. A field called `listener` actually holds an updater, and variables named `s`, `temp` and `postID` hide what they contain. These names should say what the values are, so readers are not misled. Behaviour must not change.

In TipReplyClickListener the field `listener` is typed `TipReplyAdapterUpdater`. The click handler reads `listener.activity.replyList.get(position).getId()` to build the "topicID" bundle, then starts SocialPostsDetailActivity through `listener.activity`. Because the class is itself a listener, a field also called `listener` suggests a different thing than it holds. I am renaming the field and the constructor parameter to `updater`, and updating the three accesses in onItemClick. The bundle key, the target activity and the call order stay the same.

PostClickListener has the same pattern with `PostListUpdater`, so I rename it there too and keep the two classes parallel. In the same pass I rename the SearchView callback parameters to `newText` and `query`, `temp` to `response`, and `postID` to `pic` where the value actually comes from "img". These are pure renames, so the compiler catches any missed reference. Existing click behaviour is enough to check: tapping a reply still opens the detail screen with the right topic ID.